The delivery interval view does not compile against the app's current modules. It still imports the date conversion, string resources and app-string helper from packages that no longer provide them. TalviRioSettingPeriodView also calls the view under a different method name than the one it exposes. The view has to build again and work with that caller.

TalviRioDeliveryIntervalView pulls toLocalDate2 from dates, StringResources from strings and getAppString from texts. Those packages are probably gone or no longer hold these symbols, since the sibling views are switching to app.resources and similar packages too. I can keep the body untouched by importing app.obmedor.toLocalDate under the alias toLocalDate2. StringResources now comes from app.resources and getAppString from app.ui. Renaming every call site would mean a larger edit and more chance of slips. I still need to check that the new toLocalDate has the same receiver and result as the old helper, including how it treats time zones.

The caller, TalviRioSettingPeriodView, calls setState, but the view only exposes setViewState. I'll add a thin setState that forwards to setViewState rather than renaming the method, so any other callers of setViewState keep working. A compile check plus a test that setState gives the same rendered state as setViewState would pin this down.